The helper that strips "+" and whitespace from the displayed dialling code is named as if it cleaned a phone number, and its parameters use the same name. Callers in the login and password-reset screens read misleadingly as a result. The naming should say that these functions work on the area code.

Right now CountryCodes.normalizePhone takes the text of the area-code view, for example "+44 ", and returns "44". It removes every "+" and then trims. An empty or null input gives "". findRegion and matchesRegion call their argument phone, yet it is compared against lists of dialling codes. isLengthValid calls its first argument countryCode even though it is the area code, and its second argument is the real phone number. Naming the area code three different ways is confusing. It also suggests, wrongly, that normalizePhone belongs on etMobile.

I'll rename normalizePhone to normalizeAreaCode and rename the parameters to areaCode. Behaviour stays the same. Adding a new wrapper and keeping the old name would leave the confusion in place. Every call site has to move together: both in ForgetPasswordActivity (getAreaCodeInput and verifyAccount), LoginActivity.onLoginClick, and the comment in LoginResultHandler. A test should pin down that "+44 " gives "44", empty gives "", and isLengthValid still uses the 11..11 fallback for unlisted codes.